Calls to the XML parsing helper, and a few similar helpers, still wrap their results in explicit casts to the requested class. These casts are noise, and they hide type mismatches until runtime. I want call sites that read cleanly and let the compiler check that the returned type matches the class requested.

Right now, handleEvtPlaylistUpdate and handleEvtPlaylistSchedulesUpdate turn the event's string parameter into an InputStream, hand it to new XmlUtil().xml2Java together with PlaylistXml.class or PlaylistScheduleListXml.class, and then cast the result to that same class. The cast only makes sense if xml2Java returns a general type. The other call sites across the configuration managers follow the same habit with xml2Java, JsonUtil.convert and the DAO create/update methods. I'm dropping the casts because the return type of these helpers is, or now becomes, the type of the requested class or, for the DAO create/update methods, of the entity passed in, so each cast is redundant.

Here the only edit is removing the casts. The local declarations and the explicit cast of the event parameter to String stay as they are. Before relying on this, I still need to confirm that the signature of XmlUtil.xml2Java really is generic in the requested class, since otherwise these assignments won't compile. A test should check that a playlist XML event still yields a PlaylistXml with the expected name, and that a schedules event still yields a PlaylistScheduleListXml.